The share-list view model, and several sibling view models, are written against reactive types and operators with unclear names: `e_2`, `b_2`, and one-letter calls `a`, `b` and `c`. This makes the paging and merge logic hard to read, review or change, because nobody can tell at a glance which call is a side effect, a filter, a subscription or a mapping. These view models should use the standard, readable RxJava 1 types and operators. Callers and all paging, merging and last-page behaviour must stay exactly as they are.

Today `loadMyShares` calls `getMyShareList`. It then calls `.a` with a `b_2` callback. That callback parses `rows` into `ThemeContentModel`s, replaces `myShare` from `params`, streams the models through `e_2.a(...).b(...).a(...)` to append the ones not already in `shares`, and re-sorts. A final `.c` turns the response into a boolean: true when fewer than 10 rows came back. From how each call is used, `e_2` is the Observable type, `b_2` is a one-argument action, static `a` is `from`, `b` is `filter`, the trailing `a` with success and error handlers is `subscribe`, the chained `a` with an action is `doOnNext`, and `c` is `map`. The problem is naming only. Readers have to work out these roles every time they touch the code.

I want a straight one-to-one renaming: `Observable`, `Action1`, `from`, `filter`, `subscribe`, `doOnNext` and `map`. I am not restructuring the chain. The cast on the `doOnNext` lambda stays. The raw return type on `loadMyShares` stays raw, and `loadSharesPage` keeps returning `Observable<Object>`. Keeping the edit mechanical means no behaviour can drift. The same renaming goes into the view-point, past-topic and article view models and the child-binding presenter, so they all stay consistent. In the presenter, the property type also gets a readable name with `create`, `emit` and `getValue`. Anything that still imports the old names probably needs the same treatment and should be checked.

Nothing about paging should move. `FirstPage` still requests page 1 without touching `pageIndex`, and duplicates are still skipped by equality. A test should check three things: a page of fewer than 10 rows emits true, while exactly 10 emits false; already-held shares are not added twice; and `myShare` reflects the most recent response.